The picker row view class imports DefaultConstructorMarker and a Metadata3 annotation from the project's `unnamed` package, even though both are Kotlin runtime types. The class should refer to the real kotlin.jvm.internal types. That way its source-mapping annotation is recognised for what it is, and this file matches the other classes being brought in line.

ComposerConnectorPickerRowView uses DefaultConstructorMarker from `unnamed`. It is annotated with `unnamed.Metadata3`, whose argument is an SMAP string. That string is the payload Kotlin's kotlin.jvm.internal.SourceDebugExtension carries: it maps ComposerConnectorPickerSheet.kt lines 1–327 plus the fake.kt line. So Metadata3 is probably a local alias for SourceDebugExtension, and the `unnamed` DefaultConstructorMarker probably duplicates the Kotlin one. The same substitution is being made across several other classes, including MinutesAudioSourceResolver, HtmlPreviewSavePermission and ScheduledTaskFileSelection. I'll point both imports at kotlin.jvm.internal and rename the annotation. I'll keep the SMAP text byte-for-byte, so the source mapping doesn't shift.

I'm not deleting the `unnamed` classes here. Other files that still import them need a look first. NonNull3 stays as it is, since it has no settled Kotlin counterpart in this change. One thing to check is that any constructor taking a DefaultConstructorMarker still matches its callers once the type changes. For testing, a compile of the module plus a check that the class still carries a SourceDebugExtension with an unchanged value is enough.